Starting a live compare passes only the ticket, media id and session id. The compare screen cannot tell who asked for the compare, or whether the guide page was skipped. Those two facts should travel with the compare parameters so the screen can act on them.

LiveCompareParam is a Parcelable with three strings, and the existing comment says reads must follow the write order in writeToParcel: ticket, mediaId, sessionId. I want to carry two more strings, the requester's source and a skip flag that is "1" when the guide page is skipped. The parcel is positional, so each new field has to be written and read in the same spot. I append both after sessionId on each side, source first and then the flag. A string flag rather than a boolean keeps the "1" convention and lets null mean unset, and writeString and readString both handle null. The three-argument constructor stays as it is, so existing callers still build valid objects with both new fields null.

Whoever starts a compare with a source or a skip still needs to set these fields, and I'll look at those callers. A test should parcel a filled-in instance and check all five fields, and do the same with both new fields null, to catch any order mismatch.